The coroutine classes don't share one way of turning an encoded message id into text for their "bad resume state" errors. Some use `decoder.StringDecoder`, others `strings.StringDecoder`, and the method names differ. I'd like them all to go through the one shared view-utility decoder, so there is a single place to maintain.

Right now `SearchExtracurricularCoroutine` imports `decoder.StringDecoder` and calls its `decryptString` with a long constant. It only does this in the branch where `phase` is neither 0, 1 nor 2, and the result becomes an `IllegalStateException`. Its sibling coroutines do the same thing through `decoder.StringDecoder` or `strings.StringDecoder`, some with `decode` and some with `decryptString`. That leaves three decoder entry points that all do the same job. The fix is to point every call site at `ViewUtils.decryptString` from `app.viewutil`.

I keep each long argument exactly as it is. The constants probably only make sense to the decoder they were made for, so I should check that `ViewUtils.decryptString` reads the same encoding before I drop the old imports. The state-machine logic around the call stays the same. After every caller is moved, the old decoder classes may have no users left, which needs a look. A test should resume with an invalid phase and confirm it still throws `IllegalStateException` with the same message text as before.